The album section of the personal page calls its image loader, HTTP client and event bus through short, unclear method names such as E, I0, j1, n, f, v and A. Nobody can tell at a glance what each call does. That makes the album thumbnails, the add tiles, the album request and the event registration hard to review or safely change. Related screens are moving to the libraries' documented call names, and this fragment should match them. Behaviour must stay exactly the same: the same request, 85dp cropped and rounded thumbnails, add tiles, and reload on an "album" event.

Today AlbumFragment does four things. In initData it calls loadAlbum and then registers with the event bus through EventBus.f().v(this), and onDestroy unregisters through EventBus.f().A(this). loadAlbum builds a request with EasyHttp.f(this).a(new AlbumApi().setInviteCode(accid)).s(callback). On success it clears both strips. For each image and video it adds an 85dp square ImageView loaded through Glide.E(getContext()).load(url).I0(...).j1(imageView). The transformation is a MultiTransformation of an l_2 instance and RoundedCorners sized by R.dimen.dp_5. It then appends an add tile per strip loaded with Glide.E(...).n(R.mipmap.share_add).j1(...). None of these names say what they do. I only know the intent from the comments ("crops and then rounds the corners") and from how the sibling screens are being rewritten.

The fix is to spell every call by its documented library name, with no change in behaviour. For Glide, E becomes with, I0 becomes transform, j1 becomes into, and n becomes load, which is the resource-id overload. The l_2 transformation is the crop that runs before the rounding, so I import CenterCrop from com.bumptech.glide.load.resource.bitmap. PersonalPageActivity, MineFragment and FansListAdapter make the same l_2-to-CenterCrop swap. For the event bus, f() becomes getDefault(), v becomes register and A becomes unregister, which is what MineFragment now uses. For EasyHttp, a becomes api and s becomes request. The album call is a plain fetch keyed by invite code, so the builder becomes get. The follow and cancel-follow calls elsewhere use post.

I could also route the two add tiles and the two media loops through a shared helper, since the four blocks repeat the same layout params and transformation. I'm not doing that here. The goal is readability without any change in behaviour, and restructuring would mix a rename with a refactor and make the review harder. The fragment's comments stay where they are. They describe behaviour that does not change: clearing before a reload, the effectively-final finalI captured by the click lambda, and registering after the first load.

Some imports in this file still sit under short package names: d.g.a.Glide, d.g.a.s.MultiTransformation, d.g.a.s.r.d.RoundedCorners and the d.k.d EasyHttp and HttpCallback. CenterCrop now comes from the com.bumptech package. I need to check that these resolve to the same library classes, so that new CenterCrop() is accepted by that MultiTransformation and the renamed methods exist on those types. If they don't line up, the imports have to move together, the way MineFragment now imports MultiTransformation and RoundedCorners from com.bumptech. The EventBus import in this file also needs a look so that getDefault, register and unregister resolve.

On edge cases, the ordering has to stay intact. Registration happens after the first loadAlbum, so a later "album" event triggers a second load, and that load relies on the strips being cleared first. Registering exactly once in initData and unregistering in onDestroy must be kept. Otherwise the bus could throw on double registration or keep a dead fragment alive. The HttpCallback is still built with this, so the request stays tied to the fragment's lifecycle. Image loads still use getContext(), the same as now.

A test should pin down the following. The album request goes out with the invite code. Each returned image and video shows an 85dp thumbnail that is center-cropped and then rounded by dp_5. Each strip ends with a share_add tile, and the two tiles open MyPhotoActivity for photos and for videos. Posting an "album" event reloads the strips without duplicating entries. After the fragment is destroyed, posting the event no longer reaches it. The project also has to compile cleanly, with every renamed call resolving.